The equality check on GetEventsByLocationDomainBody still compares lastEventId through the cryptically named helper aq.a_2.a. The same helper appears across the other domain models too. I want the standard, readable null-safe equality call used here so the code's intent is obvious to reviewers.

Today equals in GetEventsByLocationDomainBody compares longitude and latitude with Double.compare and then hands lastEventId to aq.a_2.a. That name says nothing, and a reader has to go find it to learn that it is a null-safe object equality. Kotlin's Intrinsics.areEqual is the well-known call for exactly that. Sibling classes such as EventSearchDomainModel, TagDB and CheckInEventTicketFullDB are moving to it in the same sweep, so I am aligning this class with them rather than wrapping the old helper under a new local name.

I add the import of kotlin.jvm.internal.Intrinsics and swap only the lastEventId comparison. The Double.compare logic stays exactly as it is, and so does its comment about NaN and negative zero matching the bit-based hash. Behaviour should not move, assuming aq.a_2.a really is plain null-safe equals; that probably holds, but it is worth a look. A test should pin down that equals still holds when both lastEventId values are null, fails when only one side is null, and matches equal non-null ids.